A loot.txt line whose enchantment entry has a colon but a non-integer id or level, such as "sharpness:2", is accepted at load time. It then throws when the item is built. Such a line should be skipped with a clear warning, like other malformed enchantments.

When loadFiles reads the ninth field, it splits it on "-". It rejects the line only when an entry is empty or lacks ":". Anything else passes, so "sharpness:2" or "16:x" get stored. Loot later calls Integer.parseInt on both halves, which throws for non-integers. I want to add a third check in the same if/else chain. It should reject any entry that is not digits, a colon, then digits, and use its own warning saying the id and level must be integers. That keeps the existing warnings for empty entries and missing colons. Matching "\\d+:\\d+" also rejects signs and extra colons.

The comments in loadFiles and in Loot should say that only well-formed entries reach the parse. The loot test gets an extra line using "sharpness:2". It should assert that the new warning appears and that the loot list stays just gem and wool.